The type dispatcher for the Java-light transformation language has thirteen optional-node fields for plus, modulo and divide expression variants, and they start out as null. Right after construction, asking whether one of these optionals is present can fail with a NullPointerException instead of returning false, and any getter that checks presence first fails the same way. Before anything has been dispatched, these fields should behave as empty: presence checks return false and never throw. Users build a dispatcher and query it, so it has to be usable without any setup call first.

Right now these protected Optional fields are declared with no initializer: optCommonExpressionsTRASTPlusExpression_Rep through _List, the five ModuloExpression variants, and the DivideExpression _Rep, _Pat and _Neg. So they start as null. Accessors such as getOptCommonExpressionsTRASTPlusExpression_Rep call isPresentOptCommonExpressionsTRASTPlusExpression_Rep first, and that probably dereferences the field. On a new dispatcher, or for any node kind the traversal has not yet reached, the query throws instead of saying "absent".

The cause is only the missing default. An Optional field is meant to mean "present or not", and a null Optional breaks that. The simplest fix, and the one that fits the type, is to give each field Optional.empty() as its initial value. I could instead add null checks in every isPresent method, or set the fields in a constructor or reset routine. Null checks would spread defensive code across many accessors and keep a state that should not exist. A constructor would miss any other constructors and still leave the fields null while a superclass constructor is running. Field initializers cover every constructor path in one place.

An edge case is where these fields get written. If a visit or handle method assigns Optional.of(node) when it matches, initializing to empty does not change that. If a reset step assigns null somewhere, the problem comes back, so I still need to check the setters and any reset method to make sure they use Optional.empty() and never null. Also, this class has more optional fields than the thirteen I am touching. The divide expression seems to have _Opt and _List variants as well, and other expression types probably have the same pattern. I should check the rest of the class for uninitialized Optional fields and fix them all the same way, or the bug just moves to the next field.

No other code needs to change for this. Callers that already expected an empty Optional keep working, and callers that crashed now get false from the presence check. Getters that throw or log when the value is absent keep doing that. They just reach that path cleanly instead of hitting a NullPointerException first.

A test should create a fresh JavaLightTRTypeDispatcher and assert that every isPresent method for these fields returns false without throwing. Ideally it does this through reflection over all Optional-typed fields, so a field left uninitialized is caught. A second check should dispatch a PlusExpression_Rep node and confirm its optional becomes present while the unrelated ones stay empty.